This fragment and several sibling screens refer to two types by names that look like collection-library internals: one that reads like a reversed-list helper and one that reads like a multimap view. In practice the first is the interface a host activity implements to receive navigation callbacks, and the second carries the parameters for the error screen. Anyone reading the code is misled about what these types do. I want both types to carry names that describe their real roles, used consistently in every screen that refers to them, with no change in behaviour.

In onStart, the fragment checks whether the activity is a Lists$ReverseList$1. If it is, the fragment stores it in navigationListener, and the click handlers null-check that field. In the generic-error paths, whether inside onGenericError or in the else branch, it builds a Multimaps$AsMap.asInterface from the resources, either with Cancellable(error) or with asInterface(). It calls Multimaps$AsMap.cancel on the built model with true, then starts ErrorActivity.Cancellable with the context from contextProvider.onTransact_3. None of that logic is wrong. The problem is only that the two type names say nothing true about their purpose. That includes the onStart comment, which names the interface, so it misleads as well.

I'm renaming the types themselves: the host interface becomes FamilyManagementHost and the error model becomes ErrorScreenParams. Renaming just the local variables and fields would leave every import and cast still pointing at the confusing names. I'm deliberately not renaming the members, such as asInterface, Cancellable and cancel. Their names are also unclear, but changing them would reach every caller and widen the scope. A type-level rename gives most of the readability gain and keeps each call site's shape identical. The Multimaps$UnmodifiableMultimap import stays as is, because it is a different type.

The rename has to land everywhere at once or the build breaks. That means SettingsL2Fragment, PlanAndAddonsBottomTabFragment and PrepayPacksL2Fragment, plus other files I still need to check by project-wide search, including whichever activities implement the host interface. Some of those files rename further types in the same sweep. One subtlety is that SettingsL2Fragment calls the static Cancellable(errorBuilder.asInterface, true), while this fragment calls cancel. I keep each call exactly as it is and don't merge them, since they may well be different operations.

No behaviour should move, so a test should pin down what already holds. navigationListener is set only when the activity implements the host interface and stays null otherwise, so clicks do nothing. Both error branches still start ErrorActivity with a model built from the resources, with the flag passed as true. Beyond that, a clean compile across all affected screens is the main check.